The sign-up "people you may know" screen still uses the old event bus and share dialog calls, which have been renamed across the app. The screen needs to move onto the current ones so it builds with the rest of the project. Picking a contact must still refresh that row, and inviting a contact must still share and then look up the contact's uid.

Right now this fragment gets ContactSelectedEvent by calling RxBus.getDefault().toObservable. It maps each event to an index in recommendContacts and drops -1. For invites it builds an RxDialog with observe() and composes RxDialog.handleShareResult(requireActivity()) before the UidLookup flatMap. The sibling sign-up fragments, the camera preview dialog and the meeting user center all now reach the bus through getInstance().observeType. Group info composes the shown dialog with RxDialog.bindTo. So these old names are probably gone, and this file has to match.

I'm renaming the calls and leaving the logic alone. The index lookup, the filter on -1, the doOnNext and the UidLookup chain stay the same. One thing to check is whether show() returns the same observable type that observe() did, so that bindTo and flatMap still type-check. A test should confirm two things. A selected uid that is in the list refreshes that row, and an unknown uid is ignored. Inviting a contact should still reach UidLookup after the share finishes.